Every screen that talks to the backend builds a brand-new Volley request queue for each call, including StudentTypeActivity's student-type fetch. That wastes threads and caches and can pile up over time. All network calls should share one app-wide queue.

Right now StudentTypeActivity's loader calls Volley.newRequestQueue(this) each time it posts to the "apistudenttype" endpoint. The same pattern shows up in the login, leave, student report, profile and WebApi code. Each new queue starts its own dispatcher threads and cache, and nothing ever stops those queues. Repeated loads therefore probably leak resources. Passing the Activity as the context may also keep that Activity alive longer than it should be.

I'll make AppUtils.getRequestQueue(context) the single point that hands out a shared queue. Every caller, this one included, switches to it, and the Volley import is no longer needed. I could store a queue field in each Activity instead, but that still leaves one queue per screen and scatters the same code across files. The helper should probably build its queue from the application context, so that passing an Activity or a Fragment's getActivity() does not hold onto that screen; I still need to check that. The request, the JSON parsing and the dialog handling in this file stay as they are.

A test should show that calling getRequestQueue twice returns the same instance, and that the student-type list still loads.